The dean view screen no longer builds. It imports a JSON parser and a toast helper from packages that the project's dependencies do not provide. It also asks the database manager for the pending attendance list under a method name that probably no longer matches what the database manager offers. The screen should compile against the libraries the app really ships with. It should behave as before: parse the class list and search responses, show the "No internet connection" or "Something went wrong" toast on failure, and load unsynced attendance for status "0".

The activity currently parses server output with new JsonParser().fromJson(...) from common.json.core, and shows errors through CustomToast from ui.toast.lib.core. The neighbouring activities I'm fixing use the same kind of unresolvable imports. They are moving to Gson, Ion, ContextCompat and me.drakeet's ToastCompat, so this screen should follow the same libraries and not keep a private wrapper alive. Gson's fromJson(String, Class) has the same call shape, so ClassListResponse and SearchResponse parsing stays a one-line swap inside the existing try blocks. ToastCompat.makeText takes the same arguments (context, text, duration), so the 0 duration and the .show() chain stay as they are. The error branch still keys on error.startsWith("Unable to resolve host").

The attendance loader calls dmf.getAttendance("0") on a background thread, then posts to the UI thread. The data layer probably exposes this query as getAttendanceEntries. I'll switch to that name, but I still need to confirm in DatabaseManager that it takes the same status string and returns a list assignable to attendanceListNEED. Otherwise this becomes a silent type mismatch and not just a rename.

Gson reports malformed input as its own unchecked exception. I need to look at what the existing catch clauses around the parse calls actually catch, so that a bad payload still falls through to the "not found" path rather than crashing. The total == 1 success rule doesn't change. Other files in the module that still import the old packages will fail the build too, so the whole set has to move together. A test should do three things. It should parse a sample class-list body and a sample search body into their models and check the total field. It should drive the error callback with an "Unable to resolve host" message and with another message, and check which toast text appears. It should also check that the loader asks for status "0".